The membership purchase banner row checks for nulls through a helper, `n_2`, whose one-letter methods `e` and `d` say nothing about what they do. Make those checks read as the standard Kotlin runtime null checks. Behaviour and messages must not change, and the row should match the other purchase rows.

Right now `BannerItem` calls `n_2.e` on the constructor's `data` and on `binding` in `x`. It calls `n_2.d` on the request manager returned by `GlideUtils.glideWith`, passing the text "with(binding.root.context)". From the arguments, `e` is probably a parameter null check and `d` a check on an expression's value, but the names hide that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and swap the import. I'd rather keep the checks under clear names than drop them, because they make the row fail fast with the offending name.

The same mapping goes into the sibling rows, `MembershipDescriptionItem` and `ProductImageItem`, and into `BlockUserListAdapter`. Some of those also have other imports switched to Kotlin or AndroidX types, such as `Function1`, `Unit` and `DiffUtil`. The Glide load into `binding.image` stays as it is. Tests should pin down three things: a null `data` or a null `binding` is still rejected with a message naming that parameter, and a normal bind still loads the banner's image URL.